When someone who is not logged in opens the data-move screen (the one another app opens to move its notes in) and taps agree, the move cannot work, because it needs an account to put the data into. A guest should instead be told to log in first, and the screen should stay open rather than close or send a result back. Confirming that prompt should take them to the phone login, so they can sign in and finish the move. A logged-in user should see no change, and cancelling should still return "迁入取消" to the calling app.

DataMoveActivity already has a test that pins the cancel path: it sends an intent back to com.xindear.journal.NoteMoveActivity with the error "迁入取消", and the screen finishes. The agree button, tv_agree, goes on to fetch a token and hand data back, which only makes sense when UserSession has a user. I still need to check exactly what it does for a guest today. Probably it asks for a token with no user, or finishes with an error, and either way the guest is stuck. Before tv_agree asks for anything, I want it to check whether someone is logged in.

For a guest I plan to show the app's existing warm-tip dialog and not build a new prompt. The test can find it by its tag, "WarmTipDialog", and its confirm button, tv_konw, opens the phone LoginActivity. I am deliberately not finishing the activity and not sending an error back to the caller. The user is meant to log in and come back to this screen, and a finished activity would lose the request the other app made. Once the guest logs in, the existing token path should run as it does now.

The test should start the activity with no session and click tv_agree. Because the dialog is shown through a fragment transaction, it then needs ShadowLooper.idleMainLooper before it checks that the activity is not finishing. Next it looks up the DialogFragment by tag, clicks tv_konw, idles the looper again, and checks that the next started activity is LoginActivity and that the screen is still not finishing. That pins all three parts of the contract: the prompt, the route to login, and the screen staying open. The existing cancel test keeps covering the error path.